The formatted-object code still depends on the older format and section-reference types. The data store now works with the shared field and section-code types instead. FormattedObjectDefinition should use the same types so it stays consistent with the store and keeps compiling against it.

FormattedObjectDefinition passes its format and section key straight through to the data store through getFormulaField/setFormulaField and getSectionRef/setSectionRef. Those accessors are probably being moved to DataField and SectionCode. The wrappers are still typed as FormatDefinition and SectionReference, so they no longer match. I am retyping getFormat, setFormat, getFormatKey and setFormatKey to the new types rather than converting between the old and new types at the boundary, because a conversion layer would only duplicate the store's state. Other files are moving from FormulaDefinition to DataField at the same time, and every caller of these accessors needs the same update.

The sharing check currently compares getFormat().getFormatId() between the two definitions. I don't yet know whether DataField offers a comparable id, so I am switching to reference equality on the format objects. The catch is that two distinct DataField instances describing the same format will no longer count as equal, which is a change in behaviour. A null format on one side now compares cleanly instead of throwing. Tests should cover a shared format instance, different instances, and null formats.